When a shop has no template for the kitchen's table-change slip, the fallback slip lists dishes only for a deletion, and it never shows amounts or a total. When the setting to print table-change details is on, the fallback slip should also list the moved dishes. Each dish should show its amount, with a total at the end, as the template-based slip already does. Then both kinds of slip read the same.

Today `PayUiHelper` prints the title, the enlarged "from to" line and the pending order number. It lists products only when `deleted` is true and the list is non-null, and each line gives just the name and `NumberUtil2.formatQty` of the quantity. A table change that is not a deletion prints no dishes, even when the shop has asked for details. The template job probably reads the exchange-table detail setting, so I'll gate the block on `deleted || AppSettings2.isExchangeTablePrintDetail()`. A deletion still always lists its dishes, and any other change lists them according to the setting. I'm reusing that existing setting rather than adding a new option to the job, so the two slips cannot drift apart.

Inside the loop I add each product's amount to a running `BigDecimal` total, treating a null amount as zero so the slip never throws. I append the amount, formatted with `NumberUtil2.formatAmount`, after the quantity. After the loop a total line uses `StringRes.total_amount_str`, which I still need to confirm reads correctly as a prefix. The class comment should be updated to match. Tests should cover:
- a deletion with the setting off still lists dishes;
- a non-deletion lists dishes only when the setting is on;
- a null amount counts as zero;
- the total equals the sum of the amounts;
- a null product list prints no dish lines and no total.